The text direction heuristics are hard to read and audit. The directionality classifiers switch on bare integers such as 0, 1, 2, 14–17, so a reader has to look up which Unicode bidi class each one means. The default-direction check compares the locale's layout direction against a literal 1 and needs a comment to explain it. The algorithm interface's parameters are named i and i2. I want the code to say what it means, so future readers can check it against the bidi classes and layout constants without looking anything up. Behavior must not change.

Right now classifyDirectionality and classifyStrongDirectionality switch on a parameter named i with literal cases. The plain classifier maps 0 to 1 (LTR), maps 1 and 2 to 0 (RTL), and maps everything else to 2. The strong variant also counts 14 and 15 as LTR and 16 and 17 as RTL. These are the values of Character.DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the LRE/LRO/RLE/RLO embedding and override constants. Those constants are compile-time byte values, so they are legal case labels. Swapping them in leaves the switch semantics the same and lets a reader verify it against the Javadoc. I keep the return codes 0/1/2 as they are, because the comment says applyAlgorithm reads those codes. Renaming the outputs would touch more code than this readability pass needs.

defaultIsRtl compares LayoutDirectionUtils.layoutDirectionOf(Locale.getDefault()) with 1 and relies on a comment to explain it. View.LAYOUT_DIRECTION_RTL is the constant with that meaning, and its value is 1. Using it makes the comment unnecessary, so I drop the comment. That requires importing android.view.View. The return type and value of layoutDirectionOf probably already follow View's layout-direction constants, given the existing comment. I should confirm that in LayoutDirectionUtils before relying on it.

DirectionalityAlgorithm.findDirection takes (CharSequence, int, int) with parameter names charSequence, i, i2. I rename them to text, start, length. The second int looks like a length rather than an end index, but I need to check the implementing classes and the callers to make sure. Naming it wrongly would mislead more than the current names do. The implementations can keep their own parameter names, because Java doesn't require them to match. Aligning them would still be nice, and I should look at them.

Nothing here should change behavior. A test should feed each relevant directionality value through both classifiers and assert the exact codes. That covers the three strong classes, the embedding and override marks, and a couple of neutral or weak classes such as European number and whitespace, which must give 2. A second test should check that defaultIsRtl follows an RTL default locale such as Arabic or Hebrew and an LTR one such as English.